Several tests in the main-screen test class open a map's detail page in the same way. Each one finds the first map row, reads that entry out of the object list, clicks the row and waits for the app to go idle. That sequence is copied into four tests, with small differences: one test skips keeping the map and another passes the controller's activity. The duplication makes the tests noisier to read and easy to let drift. The tests should share one way of opening the first map and getting back the map that was opened, with each test's behaviour unchanged.

Right now MapPageDownloadsInstallsAndPlays, MapZipWithoutFolderEntriesInstalls and MapPageSurvivesRotation each do the same three steps inline. They cast Data.ObjectList2.get(IndexOf(false)) to MyObject, call Row(...).performClick() on the same index, then call Idle(). A fourth test, the one that checks the drawer and back navigation, does the click and the idle but throws the map away. Each of the first three calls IndexOf(false) twice, once to fetch the object and once to find the row. That works as long as both calls return the same value, but nothing ties them together.

I plan to add a static helper next to Row and Select, with a short doc comment, taking the MainActivity. It computes IndexOf(false) once, takes the MyObject at that index, clicks the row, idles, and returns the map. Computing the index once and using it for both the data lookup and the click is a small improvement, because the map returned is then certainly the one behind the tapped row. I return the map rather than void because three of the callers need it for titles, paths and the rotation check. The back-navigation test can simply ignore the return value. I keep the helper static to match Row and Select, which are static in this class.

For the rotation test I pass controller.get(), which is the activity it already clicks on today, so it behaves the same. The order matters. The map must be fetched from Data.ObjectList2 before the click, in case the click changes what the list holds, so I fetch first, as the inline code does now. I do not change anything that follows in these tests: the action bar title assertion, the zip setup, the recreate call and the back-press checks all stay as they are.

No production code changes, and no new test is needed. The existing four tests are the check. They should pass exactly as before, which shows the helper opens the same map page and returns the map whose name becomes the action bar title.